The text field composable is still built against a local copy of the composition runtime types: Composer, MutableState and ScopeUpdateScope under app.actions, with cryptic calls such as composer.U(...) and a direct write to scopeUpdater.d. The rest of the UI code is moving to the real androidx.compose.runtime API. This file needs to move with it so that it compiles against the real runtime, keeps its skipping and restart behaviour unchanged, and stays readable beside the neighbouring composables.

Today TextFieldComposable imports Composer, MutableState and ScopeUpdateScope from app.actions. The skip check calls composer.U(mask5 & 1, ...), passing the force bit first and the "something changed" condition second. The condition is true when the mask5 slots don't match the all-unchanged pattern 306783378 or when the modifier slot isn't 2. At the end of the function, the restart lambda goes in by assigning scopeUpdater.d. The remembered-value sentinel is typed as ComposerEmptyMarker. All of that ties the file to the local shim instead of the runtime the other composables now use.

I'm switching those three imports to androidx.compose.runtime. I'll keep ComposerCompanion, ComposerEmptyMarker and SnapshotStates from app.actions, since the other files still import them as well. The skip call becomes composer.shouldExecute with the arguments swapped: the changed condition first, then mask5 & 1. This is the pitfall. A mechanical rename that kept the old order would pass an int where a boolean goes, or quietly invert meaning if the types lined up. I'm changing only the order, not the expression, so the 0x12492493 mask and the modifierMask test stay exactly as they are. The restart lambda goes through updateScope(...), not the field write, and it carries the same captured values and flag words. I'm retyping localAnim as Object, since rememberedValue returns Object and the comparison against ComposerCompanion.EMPTY is still an identity check.

Sibling files such as ComposeHost, ListSurfaceHost and IconComposable get the same treatment. They also replace changedInt, changedLong and changedBoolean with overloaded changed calls. I still need to look for any such typed calls in the unshown parts of this file. A test should pin down three things. With every slot unchanged and bit 0 clear, the body is skipped. Any changed slot, or a forced bit 0, runs the body. A restart reproduces the same default resolution, including the remembered onFocus instance.